On the promotion category list, the "no more" footer can appear more than once when the list loads again. Also, tapping the retry control on the error screen starts a refresh, but the error view stays on screen and the list stays hidden. Retry should bring the list back and hide the error view, and exactly one footer should show.

When the end of the data is reached, the code sets up footerView with showNoMore, gives it full width and a height scaled from 165 + 15, and calls adapter.addFooterView. Nothing clears the footers first. So every later load that reaches the end, such as a pull-to-refresh or a retry, probably stacks another copy of the same footer. The other branch already calls adapter.removeFooterViews. Calling it just before adding keeps a single footer, and it is simpler than tracking whether the footer is already attached.

The click handler case for id 2131298153 only calls mRvPromotionList.autoRefresh. The name of that id is unclear, but it works as retry. The error state probably hides mSwipeContainer and shows errorView, and retry never undoes that. So retry will first make mSwipeContainer visible and then set errorView to GONE. errorView may never have been inflated, so it needs a null check. After that it calls autoRefresh.

A test should check two things. After several loads that reach the end, there is exactly one footer. After retry, the list container is visible and the error view is gone.